Plain items such as ArcItem, UruItem, SsItem, LightningItem and EnchantedrepulsorItem expose their registered instance through a static field called `block`. That misleads readers, since these are not block items. Callers should reach them as `item`, and every reference and doc comment should agree with that.

The overlay procedure checks whether a living entity's stack from func_184614_ca has the same Item as a fresh ItemStack built from ArcItem.block. A non-living or missing entity falls back to ItemStack.field_190927_a or returns false. The logic is fine, but `block` is a misnomer for an @ObjectHolder Item, and the Javadoc even says "block item". I'm renaming the holder field to `item` on each item class rather than adding an alias. An alias would leave two names for one registry object, and the old one would keep spreading. The comparison by item identity, ignoring count and tags, stays exactly as it is.

Every reference must move with the rename. That covers this procedure, the Uru repair ingredient in EnchantedironItem, the ammo stacks from func_184543_l in the repulsor and lightning classes, the example, and the tests. It also covers the repulsor comment warning that the field stays null if the ids differ. Other procedures probably use these fields too, so I'll check. Tests should confirm that each id resolves to the renamed field and that the repulsor still fires.